When no specific page view is passed, applying a font size in the reader crashes if there is no current web view or if one of the preloaded web view slots is empty. It should instead skip the missing views, the same way contrast and font-family changes already do, so a font size change never takes the reader down.

When setFontSize gets a null pageView, it calls getCurrentWebView() and dereferences the result straight away. It then loops over getPreloadedWebViews(false) and dereferences every entry. The doc comment already says that setContrast and setFontFamily null-check both of these and this method does not. So a font size change made before a page is loaded, or while a preload slot is empty, throws a NullPointerException. I'm bringing it into line with its siblings by holding the current web view in a local, guarding it, and skipping null entries in the loop. Guarding each call individually is better than returning early on a null current view, because preloaded pages should still get the new zoom. The doc comment has to change to say the method now matches the other two.

The path where pageView is non-null stays the same. A null fontSize still throws on unboxing, and the comment keeps saying so. Tests should cover a null current view and a list with a null entry, and check that the non-null views still receive setTextZoom.